The About screen checks for the install-packages permission by comparing against a hand-typed permission string. A typo there would go unnoticed and quietly change the label shown. The check should use the platform's own permission name, consistent with the sweep replacing such literals across the app, without changing what users see.

In About, the code builds PermissionList from requestedPermissions and tests it against the literal "android.permission.REQUEST_INSTALL_PACKAGES". It picks LblText_Enabled when the permission is absent and LblText_Invalid when it is present. The literal works, but the compiler cannot check it, and it differs from the CAMERA checks elsewhere, which are moving to Manifest.permission constants. I am importing android.Manifest and switching to Manifest.permission.REQUEST_INSTALL_PACKAGES. The constant's value is the same string, so the contains() result and the chosen label stay exactly as they are.

The constant is a compile-time String, so javac inlines it. That means it adds no runtime dependency on older devices. The project's compile SDK only has to declare it, and it probably already does, since other code references Build.VERSION_CODES.O. I am not touching the branch logic here; if it needs revisiting, that is a separate question. A test should pin the label for a permission list that includes the permission and for one that lacks it, showing both results match today's.